Login and the other screens that share saved preferences name the preference store after the numeric resource id of the "shareinfo" string, not its text. So the store name shifts whenever resource ids are renumbered, and a saved session can quietly stop being found. The name should be the string's actual text.

In LoginActivity, both the login request path and saveInfo call SPUtils.setName(String.valueOf(R.string.shareinfo)). That converts the int resource id to decimal text, so the preference file is named after a number, not "shareinfo". It still works while every caller agrees, but the name depends on the generated id and can change when resources are added. I will switch to getString(R.string.shareinfo), which resolves the actual text.

The risk is that the names must stay in step everywhere. The remove of session_id before the request and the puts in saveInfo have to use the same file that RequestParam reads session_id from. So RequestParam (via context.getString), the reset-account fragments, MineFragment, ResumeApi and the other share_info or searchhistory users change together. Tests that read the session should use the literal "shareinfo". A test should pin down that after login the session_id is readable from the store named "shareinfo". Data saved under the old numeric name probably is not migrated, so users may need to log in again.